The consents list composable no longer lines up with the rest of the privacy consent UI. That code now offers consent rows as a composable with different parameter names, consent theme tokens read as properties, section content composed through a receiver, and a message listener that may be null. Until this list matches, the consents screen will not build. The list should keep its header, its rows with dividers under every row but the last, and its links footer.

ConsentListContent turns the UI state into LazyColumn items. It emits a message item, then one column per privacy purpose, each holding a row from showConsentItem with purpose, answer and changeAnswer. A Divider goes under every row whose index is not the last, using PrivacyTheme.getDimensions().horizontalPadding() and getColorScheme().divider(). A footer from ConsentItemColumn closes the list. The message item and the footer both call Content(this) with the lazy item scope. Other files are being moved to a newer API. ConsentItem is now internal and takes purpose, value and an onChoiceChanged callback. The theme exposes consent tokens as properties such as consentsItemDivider. ConsentItemColumn takes a nullable PrivacyMessageListener. So this class has to follow.

I'll call ConsentItem directly instead of keeping a local wrapper. I'll still pass ChangeAnswerReference(viewModel) as the callback. For the dividers I'll use dimensions.consentsItemDividerHorizontalPadding and colorScheme.consentsItemDivider, not generic padding or colour. That fits the consent tokens the header and footer now use. The Content calls probably need the lazy item scope as a receiver now, so I'll wrap them in with(...) { Content() }. ConsentItemColumn has to be checked to confirm that receiver type. messageListener becomes nullable so a caller without a listener can still build the list. The footer must handle null safely. A test should check three things: a divider under every row but the last, a changed choice reaching the view model, and the list rendering with a null listener.